The auth server client still builds on the old HTTP client, response handler and response interface, plus the old locations of LicenseException and Logger2. The license server client and the drm2 response classes are moving to the shared license library's HTTP connection, XML parser and cypher-response types. Left as it is, the auth client either stops compiling or keeps two HTTP stacks alive side by side. It should run on the same shared types as its neighbours and behave exactly as it does now: same form POST, same redirect handling, same error codes, and the same status check on every reply.

AuthServerClient posts a form-encoded body to serverUrl with the trust manager held in session. It calls HttpClient.execute and passes itself as the HttpCallback, so onResponse runs checkHttpStatus on each reply. A 307 or 308 with a location changes serverUrl and re-posts the same body by calling postAndParse again. Any other reply's body goes into a SAX reader with external entities turned off, and the result comes back as the handler's getResult cast to Response. HttpException turns into AuthServerException 625 with LI_AUTHSVR_CONNECTION_FAILED, and the internal-error paths use 652 with LI_INTERNAL_ERROR.

The need comes from the files around this one. LicenseServerClient now implements HttpConnection.CheckStatusCallback. The drm2 responses (SimpleResponse, AppResponse, FeedResponse, DelegatingResponse) now implement ICypherResponse and take a CypherXmlParser in decryptAndParse. The alert config loader uses CypherXmlParser too. Once the old Response and ResponseHandler are gone, this class has nothing to compile against. So I'm moving it onto the same types. This is a rename at the boundary, not a redesign.

The mapping is mostly one to one. HttpClient.execute becomes HttpConnection.synchronousCall. On the request, setUrl, setMethod, setBody and setTrustManager become setUrlStr, setHttpMethodType, setRequestEntity and setSpkiLoader. getBody becomes getResData, HttpException becomes HttpConnectionFailedException, and getResult becomes getParseResult. postAndParse returns ICypherResponse and takes a CypherXmlParser. LicenseException now comes from the library package, and Logger2 from the log package. I could have wrapped the new connection in a small adapter that keeps the old names. But LicenseServerClient already calls HttpConnection directly, so an adapter would only keep a second vocabulary alive for one class.

The callback is where compilation can fail. onResponse becomes onCheckStatus, and it still declares AuthServerException. The interface's onCheckStatus now declares LicenseException instead of the two old server exceptions. That means the override only compiles if AuthServerException is a LicenseException, and I still need to look at that class's superclass. I also need to check two other things. One is that setSpkiLoader accepts the PinnedTrustManager we hold in session. The other is that an exception thrown from onCheckStatus still comes out of synchronousCall as itself, so checkHttpStatus's own error codes are not wrapped into 625 by the HttpConnectionFailedException catch.

The surrounding logic stays as it is. The 307 and 308 branch, the recursion that keeps the new serverUrl for later calls, the external-entity settings on the XMLReader, and the 652 and 625 codes all stay. The ASCII encoding and the form content type for the request entity don't change either. The handlers passed in from callers in this package must now be CypherXmlParser instances, and the callers must accept ICypherResponse. Those call sites, and anything still importing app.http or app.parser in this package, need updating together with this class.

A test should stub the connection and pin down the following. A 307 and a 308 with a location re-post the identical body to the new URL, and later calls go there too. A connection failure surfaces as AuthServerException 625. A reply that fails checkHttpStatus raises that check's own error from onCheckStatus rather than a generic failure. A good XML body comes back as the handler's getParseResult. Finally, a body that references an external entity does not pull in outside content.